The Retrofit adapter that sends Retrofit 1 requests over OkHttp is written against short, unclear types (j.a0, j.x, j.e_2.a, k.g_2 and the like) instead of the public okhttp3 and okio API. Because of that, it cannot be given a stock okhttp3 OkHttpClient, it is hard to read and maintain, and it cannot be tested against a real HTTP exchange. The adapter should work with the standard okhttp3 client and call factories. Its behaviour must stay the same: method, URL, headers and body go out, and status, message, headers and body come back to Retrofit.

Today the client keeps a j.e_2.a, which appears to act as a call factory. execute() turns a retrofit.client.Request into a j.a0 through a builder with one-letter methods, runs it, and maps the resulting j.c0 back into a retrofit.client.Response. It reads the URL through I().g(), the code through d(), the message through h(), the headers through f() and the body through a(). The logic is sound. The trouble is that every name is opaque, so nobody can check it against OkHttp's documented behaviour, and a normal okhttp3.OkHttpClient cannot be passed in.

I'm moving the class onto okhttp3 and okio directly. The field becomes Call.Factory. I keep both constructors: one takes an OkHttpClient and casts it to Call.Factory, and one takes any Call.Factory and still rejects null at construction. I could narrow the field to OkHttpClient, but the existing two-constructor shape already separates the client from the factory, and keeping Call.Factory lets callers wrap or substitute the factory. The mapping itself is one-for-one. Request.Builder uses url, method, addHeader and build. The response maps request().url(), code(), message(), headers() and body(). The anonymous RequestBody overrides contentLength, writeTo(BufferedSink) and contentType. ResponseBody exposes contentLength, byteStream and contentType. Headers exposes size, name(i) and value(i).

One real wrinkle is the name clash. okhttp3.Request and retrofit.client.Request share a simple name, and so do the two Response types. I import the okhttp3 Request and drop the retrofit Request and Response imports. The Client method signatures and the constructed retrofit response then use fully qualified retrofit.client names, and the OkHttp response in toRetrofitResponse is written as okhttp3.Response. I have to get this right, or the @Override on Client.execute stops the class from compiling.

Several edge behaviours must survive unchanged. A header with a null value is still sent as an empty string. A null TypedOutput still becomes a null RequestBody, so methods without a body work. The MediaType is parsed once when the body is created and reused on every contentType() call. A response body whose contentLength() is exactly 0 becomes a null TypedInput. An unknown length, which OkHttp reports as -1, still produces a TypedInput. A missing content type yields a null mime type. Headers are copied by index, so repeated names stay as separate entries in order. writeTo hands Retrofit the sink's outputStream(), as it did before.

This can't land alone. The Picasso OkHttpDownloader uses the same short types for its client, cache, cache control and call factory, so it has to move to okhttp3 at the same time. Probably anything else that builds these adapters from a j.x client needs the same treatment, and I still need to look through the project for those callers. The build also needs okhttp3 and okio available to main and test code.

A test should run a real round trip. It should start a local HttpServer with an echo endpoint and build a RestAdapter with this client around a plain new OkHttpClient(). It should POST a TypedString body with a custom header. Then it should assert the status (for example, a 201 from the echo handler), the response URL equal to the endpoint plus the path, the text/plain mime type, and a body that contains both the header value and the request body. Those checks together cover header forwarding, body writing, URL mapping, content type and byte streaming. A companion test should cover the downloader on success and on a non-2xx code.